SuperTeamNotifyEvent lives in the superteam request package, yet it is an event describing a notification, not a request. It should sit in a package for events so the structure reflects what the class is, and every file that uses it must keep compiling.

This file imports SuperTeamNotifyEvent from com.netease.nimlib.superteam.request, next to imports of handlers and of response types such as SuperTeamCreateResponse and SuperTeamDeleteResponse. The class itself builds on TeamNotifyEvent and imports ResponseId, so it models an incoming notification. Keeping it among request types misleads anyone reading the package layout. I am moving it into a new com.netease.nimlib.superteam.event package and changing only its package declaration. I am not placing it under response, because it is a notify event and not the answer to a request.

Because the class changes package, every import of it has to follow the move. Here that is the single import line, and the rest of the import block stays as it is. Other files that reference the old path probably exist too, and I still need to search the project for them. No behaviour changes, so the real check is that the whole project compiles cleanly and that notification handling works as before.